The revert test in PatcherTest checks that portal.properties comes back unchanged by reading raw bytes and comparing them with Arrays.equals inside assertTrue. When it fails, the message gives no detail. It is also wordier than the other checks in the test. I want it to compare the file contents as text, with a failure message that shows the difference.

Right now testRevert reads portal.properties into a byte array with Files.readAllBytes on new File(_war, ...). After install and revert, it reads the file again and wraps Arrays.equals in assertTrue. The other content checks in the same test, such as the one on a.jsp and the one on patching-installed-patches.txt, already go through the _read helper with paths relative to the test root ("war/..."). That makes this assertion the odd one out. When it fails, the message gives neither the expected nor the actual content.

I'll read the file once through _read before _patches() and once after the revert, then compare the two strings with assertEquals. The comparison now goes through whatever decoding _read does, probably a fixed charset. A properties file should decode the same way both times, so the check still catches any change in content. If nothing else in the file uses Files or Arrays, those imports may become unused, and that still needs a look.